If the terminal screen is stopped, for example when the user switches away, and the terminal finishes loading after the screen's state has been saved, adding the tabs fails. The same happens on the service, office, event, movie and event-category screens. A load that finishes in the background should no longer break. When the user returns, the tabs should appear without a second fetch.

Right now onPostExecute in TerminalActivity's loader only guards against a destroyed fragment manager. In that case it returns and relies on the screen that replaced it to reload. Otherwise, if _terminal is set, it calls showTerminal at once. The catch is that the activity can be stopped but not destroyed, with onSaveInstanceState already run. Adding tab fragments at that point probably throws a state-loss error, or at best the tabs get lost. The destroyed check does nothing for this case.

I'll have onSaveInstanceState set a saved-state flag and onStart clear it. When the load finishes while the state is saved or the screen is destroyed, I'll just mark that tabs are pending. onStart then calls showTerminal if the mark is set. That keeps the data already fetched, which is better than dropping the result and reloading. A destroyed screen never starts again, so the mark does no harm there, and the rotated replacement still loads by itself. The error branch doesn't change. The same edit goes into Service, Office, Event, Movie and EventsCategories. Movie and EventsCategories already override onStart, so theirs gets extended. A test should finish the load after onSaveInstanceState with no crash, then restart the activity and check the tabs appear exactly once.